Opening an iDNES article that has no lead photo fails. The photo caption is missing, and building the opener card breaks on it. Such articles should still open and show their title and opener, with an empty caption. A test should cover this case.

Right now `IdnesContentOpenerItem` sets the description view to `Html.fromHtml(textFotoDescription)` with no check. When an article has no lead photo there is no caption, so `textFotoDescription` is probably null. Passing that null into `Html.fromHtml` likely throws when the view is built, which means the whole opener card can't render. I could default the caption to an empty string wherever the item is created. But the null really does mean "no photo", and handling it in `getView` keeps the meaning in one place. So when the caption is null, I set the text to null, which leaves the description empty. The Picasso load of `imageLink` right after it may also see a missing link, and that still needs a look. The fixture data also needs an article without a photo. That part is in other files.

In `DailyServicesTest`, the third Prague article is the photo-less one. The test should tap it and take the first item as an `IdnesContentOpenerItem`. Then it inflates the view with `getView(app, null)` and asserts that the title reads "Na Smíchově otevřeli novou knihovnu". That proves the view builds without a crash and the title still shows.